Across the list and home-feed view holders, the same role is looked up under different view IDs in different layouts. Examples are the outer container, the ad view, the premium badge views and the divider. Each role should use one consistent ID so that holders and layouts stay in sync and are easier to maintain.

In MultiTypeViewHolder the init block looks up the outer container under a different ID per view type. For viewType 1 it finds a ConstraintLayout by R.id.webViewLayout. For every other type it finds a BannerLayout by R.id.bannerContainer. The sibling holders show the same drift: containerLayout, ad_container, flexList and ad_frame for containers, and divider, ad_layout and premium_relative elsewhere. The container is one role and should have one ID, so both branches will look it up as R.id.container and keep their different types. The widgetRecyclerView, primaryView and secondaryView lookups stay as they are.

The layout XML for both branches probably has to be renamed to match, along with the other holders being moved onto shared names. Otherwise findViewById returns null at runtime. Any remaining references to the old IDs still need a check. A test should inflate both view types and assert that container is non-null and has the expected type.